The activity code uses names that are misspelled or say nothing: the listener field is `gbListner`, the shared static strings are `codeF` and `nameU`, the consent form is `FormmGBB`, and the timer helper's start method is called `CountdownTimer`. These are hard to read and easy to confuse. The fields and that method should get clear, correctly spelled names, with behaviour left exactly as it is.

MainActivity holds a `ValueEventListener` field called `gbListner`. It is created in onStart, added to `gbData`, and removed in onStop. It also has two static strings. `codeF` holds the generated verification code: Ba2Activity writes a random six-digit value into it and Ba3Activity fills it into the code field. `nameU` holds the username: Ba4Activity writes it and Ba6Activity prints it after "Welcome ". Then there is a `ConsentForm` field `FormmGBB`. Finally, `CountTimer` exposes a method named `CountdownTimer(int admob)`. It reads like a constructor, and its parameter name says nothing about milliseconds.

I'm renaming these to `gbListener`, `verifyCode`, `userName`, `consentForm` and `start(int millis)`. This is a pure rename, so every reference has to move with it. That covers the add/remove pair in onStart/onStop, the readers and writers in Ba2, Ba3, Ba4 and Ba6, and JobsTest, which reads and sets `MainActivity.codeF` and `nameU` directly. Ba1Activity has the same `gbListner` and `FormmGBB` fields, so I'll fix it too for consistency. While I'm in there I'll also rename its `sdd` preferences variable, and Ba3's `f1` flag to `firstTick`. Nothing else should change: the 7000 ms call and the 90000/1000 wait timer stay as they are. The existing tests, updated to the new names, should still pass and confirm that the six-digit code and the greeting flow behave the same.